The view binding classes cast every result of findViewById to the declared field type, even though findViewById is generic and already returns that type. The casts add noise across many binding classes and set off redundant-cast warnings. I want the bind methods to assign lookups directly to the typed locals without explicit casts. Behaviour must not change: the same ids are looked up in the same order, and the same missing-view error is reported.

Each bind method looks up a series of ids with rootView.findViewById(id) and casts the result to the declared local type, for example TextView or RadiusImageView. It then breaks out of the missingId block if the result is null, so the thrown error can name the id that was missing. findViewById is declared generic, with T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. I'm dropping the cast on each such lookup and keeping everything else as it is: the id assignment, the null check, the break, and the field order. The rootView cast to the root layout type, such as the LinearLayout navHeader, stays, because that is a real downcast of a View and not a findViewById call.

The runtime semantics stay the same. The generic version still inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException rather than reaching the null check. That matches the existing comment beside svCameraViewMain. The same edit has to go into every binding class that uses this pattern, not only this one. A check should confirm the project compiles against an API level where findViewById is generic. A test could bind a layout that lacks one required id and assert that the missing-view message still names that id.